Each time the About dialog is opened, a new dialog is built. Closing it only hides it, so every opening leaves behind a hidden window that keeps its native resources. Over a long session these pile up. Once the user closes the dialog, its resources should be released.

In showAboutDialog, a fresh AboutDialog is built for each call, positioned with setLocationRelativeTo(parent), and shown with setVisible(true). Because the dialog is modal, that call blocks until the user closes it. Closing only hides the window. Nothing keeps a reference to the instance or reuses it afterward, so each hidden dialog just holds its native peer and listeners until the application exits. The fix is to call dispose() on dlg right after setVisible returns. It stays inside the existing try, so any failure is still reported through the same catch. I prefer this to caching and reusing one instance, because the class is designed around a new instance per call and its comment says so. I also prefer it to changing the default close operation in EscapeDialog, since that base class probably has other users that this should not affect. The class comment needs updating to say that showAboutDialog disposes the dialog after it is hidden. A test should open and close the dialog, then check that it is no longer displayable.